Background workout sync misbehaves in two ways. The "sync in progress" guard is released as soon as the first upload starts, not when the whole pass finishes. A second sync request can therefore start a parallel run over the same queue. Also, after an upload fails for any reason other than a Bad Request, the service moves straight on, picks the same workout again and keeps hammering the server.

The sync should stay marked active until the pass truly ends, and stop cleanly on a retryable failure or when there is no network. Workouts that are guest, too short or have no activity should be skipped so the queue keeps moving. Errors from the sync stream should be logged instead of going unhandled.

Right now `syncAll` flips `active` with `compareAndSet` and calls `safeSyncLatest`. That runs `cleanUpObsoleteSummaries` and `doSyncLatest` inside a try, and clears `active` in the finally. But `doSyncLatest` only starts an Rx upload and returns, so `active` drops back to false while the post and its retries (up to 10, 5 seconds apart) are still running. A second `syncAll` then starts a second chain. On top of that, `onCompleted = ::doSyncLatest` fires from `doFinally`, so it runs on error too. After a non-400 failure the file stays and `getFirstWorkoutSummaryForUserToSync` probably hands back the same workout, which gives an endless retry loop.

I'll make `active` live for the whole chain. `safeSyncLatest` stops clearing it in finally and only clears it in the catch. Every point where the chain ends clears it instead: each early return in `doSyncLatest` (workout active, blank username, nothing to sync), the no-network callback, and `onCompleted` when it decides not to chain. For chaining I'll track a local `chainNext` that `onError` sets to false for anything other than an HTTP 400. A 400 still chains, because that file is given up on, while other failures stop and wait for a later pass. Guest, too-short and no-activity outcomes chain straight to the next workout. I'm not adding a separate "in-flight" flag, because `active` already guards entry, and moving its release is the smaller fix.

Some things still need a look. The guest path stops calling `removeWorkout` and chains instead, so I have to confirm the guest summary really is deleted before that callback runs. Otherwise the queue loops on it. I also need to check that `onTooShort`/`onNoActivity` don't also end in `onCompleted`, which would chain twice. And every terminal path has to clear `active`, or sync stalls for good. The plain `subscribe()` should log errors through `subscribeBy` rather than leave them unhandled. The `doFinally` comment needs rewording to match.

Tests should pin down the following. `active` stays true until the last workout finishes. A second `syncAll` during an upload does nothing. A non-400 error stops the chain and clears `active`. A 400 moves on to the next workout. No network clears `active`. Empty queues and blank users leave sync ready to run again.